The Wi-Fi Android TV connection still reports its state through the old ready/error events, while the new AndroidTV device and the rest of the remote expect connected/disconnected events. Because of this mismatch, the remote may never learn that the TV connected or dropped, and callers waiting on a connection can time out. The connection should report its state through the same connected/disconnected events the rest of the app uses.

Today WifiTVConnection reports three state changes. It sends ErrorEvent("unauthorized") when pairing is refused. It sends Ready() right after the TLS handshake and the AndroidTV.Connected(true) dispatch. It sends ErrorEvent("will_retry") when the connect chain fails. The new AndroidTV class listens to connection.events. In ensureConnected it filters its own event stream for ConnectedEvent and publishes DisconnectedEvent("general") on timeout. So the shared vocabulary is now ConnectedEvent and DisconnectedEvent, and Ready/ErrorEvent no longer fit.

I'm swapping the events one for one. Ready() becomes ConnectedEvent.INSTANCE, a singleton, so I don't allocate a new object. The two ErrorEvents become DisconnectedEvent and keep their reason strings, "unauthorized" and "will_retry", so consumers can still tell the cases apart. Ordering stays the same: Connected(true) still goes out before ConnectedEvent, and both come before the streams are read. I still need to check how AndroidTV.onConnectionEvent forwards these to its own events, since ensureConnected depends on that. A test should show that a successful handshake yields a ConnectedEvent, and that a failed connect or a refused certificate yields a DisconnectedEvent with the matching reason.